Two local variables in the ringtone repository have names that hide what they hold, which makes the code harder to follow. In getBgmFilePath, the file holding a theme's background music is called pbFile. In copyRingtoneFile, the return value of the audio-separation call is called mResult, which reads like a member field. Both should be renamed to say what they hold. Behaviour must not change, including the log output.

getBgmFilePath builds a relative path: "custom_bgm/<themeId>.mp3" when the theme is custom, otherwise "theme_bgm/<themeId>.mp3". It resolves that path against NbbFileUtils.getAppSpecificTopDir and returns the absolute path. The File it builds is held in pbFile, and the "pb" prefix is unclear to a reader. copyRingtoneFile declares bgmFile and a separate int, mResult. On ARM chips, mResult receives the return value of BZMedia.separateAudioStream(theme.videoPath, theme.bgmPath) and then goes into an NbbLog.i line. The "m" prefix usually marks a field, so a reader may look for class state that does not exist.

I will rename pbFile to bgmFile in getBgmFilePath. copyRingtoneFile already calls its file bgmFile, so the two methods will use the same word for the same thing. Because that name lives in a different method, the two locals do not clash. I will rename mResult to separateResult, which ties it to the call that sets it. I considered dropping that variable and logging the call's result inline. I am not doing that, because keeping a named local makes the logged value easy to spot and leaves the timing line as it is.

Both variables are method locals, so nothing outside these methods refers to them. The log message keeps its text, "time cost=" and " ret=", so log parsing and reading are unaffected. No test is needed beyond confirming that the build compiles and that getBgmFilePath still returns the same paths for custom and built-in themes.